The modify-phone screen's binding class matches binding variable and field ids against bare integer literals. It uses 3 for the handler variable and 0 for a whole-observable change, instead of the project's named BR ids. If the BR numbering ever shifts, for example when a new binding variable is added somewhere in the app, setting the handler or reacting to observable changes (phone, code, password, countdown text, get-code enabled) could silently stop working. The class should resolve these ids through the shared named constants so it stays correct whatever numbers they carry, matching the other screen bindings.

Right now `setVariable` in this binding accepts the handler only when `variableId` equals the literal 3, and then casts it to `ModifyPhoneActivity`. `setHandler` sets the 0x20 dirty bit, announces the change with `notifyPropertyChanged(3)` and requests a rebind. The five `onChangeHandler…` callbacks for `getCodeEnabled`, `phone`, `code`, `millisFinishedStr` and `pwd` each set their own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == 0`. The code treats 0 as "the whole observable changed."

The problem is that 3 and 0 are just whatever `BR.handler` and `BR._all` probably resolve to today. BR ids come from every bindable name in the module, so adding or renaming a variable elsewhere can renumber them. If `handler` moves, `setVariable` would probably fall through to its else branch and reject the activity. `notifyPropertyChanged` would announce the wrong property, and the screen would never bind. A mismatch on `_all` is quieter: observable updates would stop marking fields dirty, and the phone, code and countdown views would go stale. Nothing would fail to compile, which is exactly why the literals are risky.

I'm replacing each literal with the fully qualified `com.zenvivex.benefiter.BR.handler` and `com.zenvivex.benefiter.BR._all`, rather than adding an import or a local constant. Fully qualified references can't pick up a different `BR` from a library package, and a private constant would just repeat the same hard-coded number. The dirty-flag masks stay as they are, because they are local to this class and don't depend on BR numbering. The same substitution applies across the other binding implementations: settings, we-wish-unpassed, dialog-connect, common-web, common-select and apply-success all use `handler`, and the gold-bean header uses `viewModel` in place of 24. I still need to look through the remaining binding classes for stray numeric ids, including `setVariable`, `notifyPropertyChanged` and `onFieldChange` dispatch. Some comments in those files say "3 is the id of the handler variable" or "field id 0", and they should probably be reworded to name the constant instead.

A test should check that `setVariable(BR.handler, activity)` returns true and stores the handler, and that an unrelated id returns false. It should also check that each `onChangeHandler…` path reports a change, and marks the matching field dirty, when given `BR._all`. Written against the named constants, such a test keeps passing if the numbering changes, and it would have caught the old literals drifting.